RxBus lets code broadcast events, but nothing outside the class can listen for them. The bus is effectively write-only, so other components cannot react to broadcast events. Listeners need a way to subscribe to the event stream so the bus is actually usable.

Right now RxBus holds a PublishSubject in `bus`, and `broadcast` logs the event through TmoLog and pushes it with `onNext`. No public method exposes the subject, so every event goes nowhere. I want consumers to be able to subscribe, so I'll add a public method that returns the stream as `Observable<BusEvent>`. That means importing `io.reactivex.Observable`.

I could make `bus` public or return the `PublishSubject` itself, but then any caller could call `onNext`, `onError` or `onComplete` directly. That would skip the logging in `broadcast` and could end the stream for every subscriber. Declaring the return type as `Observable` keeps `broadcast` as the intended way to publish. The returned object is still the subject itself, so a cast could get around this. Calling `hide()` would close that gap if needed.

One edge case matters: a PublishSubject does not replay. Subscribers only see events broadcast after they subscribe. A test should subscribe, call `broadcast`, and assert that the event arrives. It should also check that an event sent before subscribing is not received.